The "new approval" screen still opens its assignee picker through the separate multiple-assignees fragment. That fragment is being folded into the single assignee fragment. The approval flow should open the unified assignee picker, the same way the other new-action screens do, so there is one picker to maintain.

Right now ApprovalFragment, on its next step, pushes ActionMultipleAssigneesFragment.newInstance(viewModel) into ViewIds.fragment_container under ActionMultipleAssigneesFragment.tagName and adds it to the back stack. Since the multiple-assignees variant is being merged into ActionAssigneesFragment, this reference has to move over, or the approval screen won't compile and will stay out of step with the todo, acknowledgement and file-request screens.

I'll switch the import and call ActionAssigneesFragment.newInstance(viewModel), registered under ActionAssigneesFragment.tag. The tag matters more than the class name. NewActionFragment looks the picker up with findFragmentByTag on that same tag so it can hand the viewModel back to it after recreation. If I used a different tag string, that lookup would quietly miss. The container id, back-stack entry and transaction order all stay the same. A test should check that tapping next on an approval pushes an ActionAssigneesFragment under that tag, and that after a configuration change the fragment still has its viewModel set.